The shared click dispatcher (OrderDetailsDispatchClickListener) can't route clicks to product-details CMS models such as ProductVariantModel, because they only handle clicks through listeners set inside their own bind code. Each model needs a static way in that runs its onClick, so variant and image-slider taps behave the same wherever they are dispatched.

Today ProductVariantModel only reacts to clicks through the listener it attaches in its bind block, where tvName.setOnClickListener calls onClick(). Nothing outside a bound view can trigger that handler, so the shared dispatcher has nothing to call. I give the class a companion object with a @JvmStatic function, onVariantClick, that takes the model and the clicked View and forwards to model.onClick(). @JvmStatic makes it callable like a plain static method, probably as the dispatcher expects. The View argument goes unused, but I keep it so the signature matches how the dispatcher hands over clicks. That also means adding the android.view.View import.

I leave the existing tvName listener in place, so direct taps work as before. The same entry point goes on ProductImageSliderModel, named handleClick. A test should check that calling the static function with a model runs that model's onClick exactly once, whatever View is passed.